Model and listener names were renamed across the promotion code, but the carousel pager still uses the old ones. It should count its slides from the carousel's widgets and report page changes through the same value-change callback that survey views forward.

Today the pager sets slidesCount from carouselPromo.getPages(), falling back to 0 when that is null. It then fills pageViewCounts with one zero per slide. reportSelection calls ctaListener.onPageLeft with currentPage, previousPage and the view count for the current page. The carousel model now exposes its slides through getWidgets. The listener contract now uses onValueChanged(int, Integer, int), which SurveyPromotionView already implements and passes on to its eventListener. So the pager's old calls no longer line up with the rest of the code.

I'll switch both call sites and keep the null guard and the null check on ctaListener. I could instead keep an onPageLeft adapter that delegates to onValueChanged, but that leaves two names for one event, so I'm not doing it. Other implementers of the listener probably need the same rename, and I still need to check them. Tests should cover three things. First, a carousel whose widgets are null gives zero counts. Second, reportSelection passes current page, previous page and that page's count to onValueChanged. Third, nothing is called when no listener is set.